The rows for saved vintages in the cart's items band should follow the same holder vocabulary and helper conventions as the rest of the cart and compare screens. Today this code uses its own view names and calls helpers whose names do not say what they do. Opening a vintage's details also depends on a click handler nested inside the cart utilities. Nothing the user sees should change: the unavailable note, winery and wine name with year, hidden price and quantity, the remove action, opening the details page, and refreshing the count must all behave as before.

The vintage branch of the items binder in CartItemsBand fills an item holder by hand. It hides the unavailable note and shows it again only when isUnavailable(position) holds. It clears every text view, because holders are recycled. It wires the remove button through CartUtils.bindRemoveButton with the cart arguments left null and the vintage id passed to itemListener. It loads the image through Picasso when VintageHelper.getImageUrl returns a URL. It sets the winery and wine name, adding the year or the localized N.V. label. It hides the price, quantity, total and discount views, and it hooks up a click listener and a count loader. The behaviour is fine. What is wrong is the vocabulary. The holder fields are named unavailableText, wineryText, infoText, priceText, quantityText, bottleImage and cardView. Those names no longer match the shared holder the cart and compare screens use. The vintage click listener also lives as a nested class, CartUtils.VintageClickListener.

I want this binder to speak the shared holder's language. The replacements are wineryName, wineName, bottleType, itemTotal, discountFromPrice, bottleCountButton, wineImage and contentContainer. The unavailable message goes into wineCount. That field name is unclear for a text that says the merchant cannot supply the item, but it appears to be the slot the shared row uses for that line, so I follow it. The helper calls become setupRemoveAction and showOtherMerchantCount. These names say what happens: the remove action is set up, and the count of this vintage held at other merchants is shown.

For the click, I could keep using the nested CartUtils listener. Other listeners are already being pulled out into their own small top-level classes, such as the compare adapter's VintageClickListener and DetailClickListener. So I use a standalone VintageDetailsClickListener from the helpers package. It takes the same activity and vintage pair. The click now attaches to contentContainer rather than cardView. That is probably the clickable root the shared holder exposes, but I still need to check the layout to confirm that a tap anywhere on the visible row lands on that view, so the tap area does not quietly shrink.

Recycling is the edge case that matters most. The order has to stay as it is: hide wineCount, then show it only for unavailable rows; null out all six text views; force removeButton visible. Otherwise a row that was priced or unavailable leaks into the next one. The year logic has to stay exactly the same. "U.V." adds nothing, "N.V." adds the localized string, any other year is appended verbatim, and both comparisons ignore case. The year is only appended when the local wine's name is not empty. The count callback must still call notifyBinderItemChanged(position) so only that row rebinds.

Beyond this file, the renamed CartUtils methods and the listener class have to exist with matching signatures. Every other caller of bindRemoveButton, loadVintageCounts, the nested listener and the old holder fields needs updating in the same pass. I still need to check the holder class and the row layout to make sure each new field is bound to a view, because a missing id would only surface as a crash at bind time.

A test should bind a vintage row and assert these things. Winery and name are filled, with the year rules above. The unavailable note appears only when flagged and disappears after recycling into an available row. Price, quantity, total and discount views are gone while details and actions are visible. A tap on the content container opens that vintage's details. The remove action reports the vintage id. A count change rebinds only that position.